On the main menu, the "rate" and "more games" buttons have no test that checks they open the market. Tapping them should start a market intent: rate goes to this game's details page, and more games goes to a market link. That behaviour needs to be pinned down so it cannot quietly break.

MenuSceneTest already drives the menu by coordinates, for example tapping at 600, 420 to reach LevelSelectScene. Nothing checks the two market buttons, so a changed hit area or intent would go unnoticed. Robolectric records every started activity, so I can read the intent back through shadowOf(activity).getNextStartedActivity() instead of adding hooks to the scene. I tap 450, 200 for rate and 750, 200 for more games, assuming those are the button positions; I still need to check them against the menu layout. For rate I assert the exact URI market://details?id=com.torralio.soku.main. For more games I only assert that the scheme is "market", because the exact link is more likely to change.

The order matters. getNextStartedActivity pops from a queue, so I read each intent straight after its tap. Then a missing intent shows up as a failure on that step instead of being credited to the other button. I only need the new shadowOf import. LevelSelectSceneTest gets its own unrelated test, for the world-unlock purchase, which this file does not touch.